The reminder screen's code casts `fragment.binding` to `FragmentReminderBinding` every time it touches the progress bar or other views, even though `ReminderFragment` is already typed as `BaseFragment<FragmentReminderBinding>`. This noise should go, so the binding can be used directly through its generic type.

When a switch is toggled, `AlarmCheckedListener` shows the progress bar, in both the enable and the disable branch, through `((FragmentReminderBinding) fragment.binding).mProgressBar`. It imports the binding class only for that cast. `ReminderFragment` declares itself as `BaseFragment<FragmentReminderBinding>`, so the cast is redundant as long as `binding` is exposed as the type parameter. I will check that `BaseFragment` declares it that way, because if it is raw or `Object` the cast is still needed. Dropping the cast and the import leaves behaviour unchanged: the same view gets `VISIBLE`, then the same task is executed.

The same cast appears where `EnableAlarmTask` and `DisableAlarmTask` hide the progress bar, and in `ReminderFragment`'s own lifecycle methods. I will clean those up together so the import disappears everywhere. The casts on `ViewUtils.findChildViewById` results can also go if that helper is generic. No new test is needed. Compiling is the real check, and a quick toggle on the reminder list should still show and then hide the spinner.